Reading a cached file back through FileSerializeUtil.getFileFromSDCard ignores the package name passed in. Files saved for a package with loadFileToSDCard cannot be found afterwards, and a FileNotFoundException is thrown. Reads should resolve to the same per-package location that saves use, for real URLs and for the default icon.

Right now getFileFromSDCard builds its path from the SD card root, ROOT_FOLDER_SAVE, a "/" and the hash of the URL. When the URL is null or empty it hashes PATH_ICON_DEFAULT instead. It takes a packageName argument but never uses it. The save side, loadFileToSDCard, probably writes under ROOT_FOLDER_SAVE plus packageName, so a save followed by a read looks in two different directories. The fix is to put packageName between ROOT_FOLDER_SAVE and the "/" in both branches. I am not creating a second, package-less copy on save, because the per-package layout looks intended.

The concatenation is raw, so packageName has to carry its own leading separator, as "/pk" does. The test should round-trip both cases for the "/pk" package. First, save a real URL and check the bytes read back equal the stub icon. Then save an empty URL and check the read returns the bundled default asset icon.